The method in SelectPortraitUploadDialog that writes the portrait bytes to a file hand-manages its stream with a nested finally-and-close block. That is verbose and easy to get wrong. It should be tidied so the stream is always closed cleanly, and behaviour should stay the same: log on failure, return the File anyway.

At present the method builds a File from the path and wraps a FileOutputStream in a BufferedOutputStream. It writes the whole byte array in one call and then closes the stream in a finally block that has its own try/catch, which logs "cannot close". The buffer does no useful work here, because it is written only once with the full array and then closed. A try-with-resources on a plain FileOutputStream covers the same ground with far less code, and I can drop the BufferedOutputStream import.

A close failure will no longer get its own "cannot close" message. It will be caught by the same IOException handler and logged as "cannot write", which is acceptable. One edge case needs care: if the FileOutputStream constructor throws, for example because the directory is missing, the exception still lands in that catch. The File must still be returned, as the comment requires, so callers' uploads report the failure instead of hitting null. A test should check that a valid path gets the exact bytes and an unwritable path still returns a non-null File.